Several activities handle picture-picker results with a bare request code of 188. That hides the code's meaning and can quietly drift from the value the picker library uses. The result handling should be tied to the library's own meaning for picker requests, and this should hold the same way across all activities.

In EditMineBusinessCardWechatActivity, onActivityResult switches on requestCode. When the result is RESULT_OK, the case 188 branch reads PictureSelector.obtainMultipleResult(data). If the selection is empty, it keeps the current image and the pending list as they are. The literal 188 is a magic number. Nothing at the call site ties it to the picker library, so a reader has to guess that it is the picker's request code. It probably matches PictureConfig.CHOOSE_REQUEST, but that needs confirming before I rely on it. I could define a local constant, but the library already has one, and using it keeps every activity in step with the library.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it works as a switch label. Behaviour stays the same, including the empty-selection path. The same replacement applies in the other activities that match on 188. It also applies where ScanQRCodeActivity launches the picker with forResult, so the launch code and the handled code stay equal. A quick check should confirm that picking an image still reaches this branch.